Sharing a secret or a profile to WeChat does not work properly today. These share items carry no link, yet the WeChat share always sends a web page built from the link. With no link, the message has nothing useful behind it. When there is no link, the share should send the text on its own, so people can actually share secrets and profiles to WeChat.

The WeChat share path checks that WeChat is installed and shows the "未安装微信" toast if it is not. It then always wraps the link in a WXWebpageObject inside a WXMediaMessage and sets both title and description to the text. A secret or a profile has no link, so url is empty and the request becomes a web page with no address. The SDK probably rejects it, or WeChat shows an empty card. I could hide the WeChat targets for these kinds, or invent a placeholder link. Both are worse than sending what we have. WeChat takes a WXTextObject for plain text, so I choose the object by TextUtils.isEmpty(url): text when there is no link, web page otherwise. A null url counts as empty here too.

Title and description stay set to the text in both cases, which is harmless for a text object. If the text itself is empty, the SDK may still refuse the request, and the existing failure toast covers that. The class comment needs a short update. A test should check that an empty url produces a text object carrying the text, and that a present url still produces a web page object.